The splash screen opens the compose screen once for every instance ever created. After a rotation, or when the user leaves before the four seconds are up, an extra or unwanted MainActivity launch still happens. Only the live splash should navigate, exactly once.

Right now Splash.onCreate posts its delayed Runnable on a fresh anonymous Handler, and onDestroy does nothing to it. The Runnable outlives the activity. A rotation destroys the first instance and creates a second, so two callbacks fire after SPLASH_TIMER and MainActivity starts twice. An instance the user backs out of still fires as well. The fix is to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. Then only the instance that is still alive when the timer runs navigates. I prefer this to checking isFinishing() inside the Runnable, because that still leaves the destroyed activity referenced until the callback runs.

The test in AppTest should build the splash, recreate it, and also set up and destroy a separate instance. It should check that nothing has started at 3900 ms, that MainActivity starts at 4000 ms, and that no second start is queued on the surviving instance afterwards.